When a topic is being edited and the user clicks the empty area below the topics, editing stops. But a following Ctrl+C copies an empty page selection instead of the selected topic and its children, so the clipboard loses the expected content. Clicking outside any topic should end editing without leaving a caret on the page, and Ctrl+C should then copy the topic with its children. Tests need to reproduce this with real left-button presses on the WebView, the same way the image-resize test already simulates a drag.

Today the image-resize test in FormatAndImageTest builds its own primary-button mouse events. Inside a single run() block it loops over press, drag and release. It converts WebView-local coordinates to scene and screen points and fires each event on the webView, with the drag and release offset by 40. It then calls flush(). The new clipboard test needs the same kind of real press and release on the WebView, at a point below the topics. I'll move that event-building code into a shared mouse overload in TestApp that takes the event type and local x and y. Copying the loop a second time is the alternative, and I'd rather not. The helper posts each event with later() and flushes after it. It reads the WebView from ctrl.docApp.view.webView, which is probably the same instance the test's local webView refers to.

In this test, three helper calls replace the loop. The press goes at rect[1], rect[2], and the drag and release go 40 pixels further along each axis. The primary-button-down flag stays true except on release, because the helper keeps that rule. List, Event, EventType, Point2D and MouseButton then become unused imports here. MouseEvent is still needed for the type constants.

One difference is that each event is now posted and flushed separately rather than all three in one block. The resize handling should tolerate that, but the test must still confirm it. After the drag, a mousedown on topic B has to remove the resizeCover wrapper. The handler's new behaviour for presses outside any topic (prevent the default, focus the dummy field) should probably not affect this test, since the press lands on the resize cover, which is likely inside a topic.